Several static helpers in CameraHelpers have parameter names that make them hard to read, such as `_this`, `function`, `app_this`, and `withIndex`/`apply` for what are really a number and strings. They should carry names that describe each argument, so callers and reviewers can tell what is passed without tracing the bodies. Behaviour must not change.

Today `replyWith` takes a Failure named `_this` and a Callback named `function`, then invokes the callback with a new Outcome wrapping the failure. `appendIntThenString` and `appendStrings` take a StringBuilder named `app_this` and two values named `withIndex` and `apply`. They append both values in order and return the builder's full contents. It is unclear why the names look like this, but they mislead. `withIndex` in `appendStrings` is a String, not an index, and `apply` suggests a function. I'm renaming to `failure`/`callback`, `builder`/`number`/`text`, and `builder`/`first`/`second`, and leaving the bodies logically identical.

Java parameter names are not part of call sites, so callers need no edits. I'm doing the same rename in SystemServices.getTempFilePath (`_this` becomes `hostApi`) for consistency. Renaming is lower risk than reshaping these helpers into instance methods, which the `_this` naming might suggest. The existing doc example ("x" with 3 and "y" gives "x3y") still holds. A test should pin exactly that output, and also check that `replyWith` passes an Outcome carrying the given failure to the callback.